The detail screens each build their top-bar title inline, so the order screen hand-formats "Заказ #id" or "Заказ" while the product and trip screens use their own fallbacks. Titles should come from one shared place so their text and look stay consistent everywhere.

Today `OrderDetailScreen` collects the view model state, reads `order` and passes `BackTopBar` a plain string: "Заказ #${order.id}" when the order is loaded, or "Заказ" otherwise. `BackTopBar` then wraps that string in a one-line `Text` styled `titleMedium`. The product and trip screens follow the same pattern with their own fallbacks, so the title rule is repeated in every screen.

I am giving `BackTopBar` an overload that takes a composable title slot. The existing string version delegates to it, so its other callers keep the same behaviour. The order screen passes a slot that renders the shared screen content for `detail` with kind 10, the same way product uses 11 and trip uses 5. I am handing over the whole `State` rather than a precomputed string so the shared code can read the order itself. The screen still computes `order` locally for its body, and that stays as it is.

The edge case that matters is the null order during loading or after an error. The shared title for kind 10 probably has to keep the "Заказ" fallback, the "#id" format, and the one-line `titleMedium` look, and I still need to check that it does. A test should pin that the title reads "Заказ #<id>" once an order is loaded and "Заказ" before that.